The code that turns a platform node request into a Completable is written out separately in several places: the light screens, the Mimic repository, the device group repository and the leak sensor repository. Each copy wraps the SDK's ResponseCallback, and each has its own error message. Several also merge the change into the app's model on success. The copies have already begun to drift apart. There should be one shared way to make these node calls, so that the behaviour and error handling match everywhere.

Today LightContract declares a protected NodeRequest interface and a static request() helper. The helper wraps a ResponseCallback<NodeEntity> in Completable.create, completes on onSuccess, and fails with "Saving the light failed: " plus the error code. MimicRepository, LeakRepository and DeviceGroupRepository each build the same wrapper again. Mimic, LeakRepository and DeviceGroupRepository's setAttributes also call V6ModelUtils.mergeAttributesIntoModelNode once the platform accepts the change. The copies already differ in their messages. I'll move this into one small final class in the devicesgrouping package. It gets a Request interface, a call() that does the bare wrapping, and an update() that sends updateNode through NodeController and merges into the model on completion. I'm putting the merge in doOnComplete instead of inside the callback because then it also runs only after the platform accepts the change, and call() stays generic.

For LightContract, I'll keep request() as a thin delegate so the subclasses that call it probably need no edits. Its parameter type changes to the shared Request, so I need to check that the subclasses pass lambdas and don't name NodeRequest anywhere. One visible difference: the failure message becomes "Saving failed: " for lights and Mimic, so anything that matches on the old text needs a look. Rename in DeviceGroupRepository keeps its own name update via doOnComplete. Tests should pin down three things: a success completes, a failure errors with the error code in the message, and update() merges into the model only on success, never on failure.